The state of an in-flight strike in SideController is hard to follow because its names mislead. The field that holds the strike's current tile row is called currentCol, and pathIndex is not an index at all: it is the row where the strike halts. Many locals and parameters also carry names that are unclear or wrong, such as br, btdd, tlf2, su, ou and myturn. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, and the tests that read the field have to be updated to the new name.

The strike logic in advancePath, startPath and the state-24 movement step keeps the strike's position in currentCol. Every use treats it as a row. It is set to 0 or mapHeight - 1 depending on team. It is compared against toTileY of targetRow and against posY / tileHeight. It is passed as the y argument to floodFill, tryAttackAt, pixelYOf and clampTileY. The doc comment on advancePath even has to say that currentCol and pathIndex hold tile rows, which shows how misleading the names are. pathIndex is computed as currentRow + maxSteps * direction, and the movement step stops when the row reaches it, so it is the halt row. I'll call the fields currentRow and haltRow, and shorten the comment, because the names now carry that meaning. Inside advancePath the local targetCol is also a row from toTileY, so I'll call it targetTileY.

The rest is naming cleanup in the same file, and none of it may change behaviour. In pickNext, br becomes index and bd becomes bestDist, and the comment about the value ending at -2 has to follow the new name. In sortFrom, btdd becomes best and the swap temporaries become tmp. Those two declarations sit in separate blocks, the if and the for body, so reusing the name is legal. In floodFill, l becomes radius, and I'll update the doc comment that talks about Manhattan distance l. selectAt's oi, setTarget's tu and the loop over spawnCells each get plain names. In the input handler, su becomes selected and ou becomes occupant. setCurrent gets unit and state as parameters; it already writes this.state, so the shadowing is harmless. In nextUnitIndex, the counter named type only counts how many slots have been checked, so checked fits.

Two renames need a closer look. finishTurn's parameter myturn receives the result of tryMove, and per the comment a true result means the step landed on a placed slot. The caller's local is named deadOrResurrected, which doesn't match that either. I'll call both triggered. In case 13 of the state switch, tlf2 is the unit that was attacked and is about to answer. I'll name it defender, but I still need to check that no other case in that switch body declares the same name, since cases share one scope. clearFlags holds a local alias canvas for this.world and writes through it. Writing through this.world directly is the same object and reads better.

I'm keeping the public field names that other code depends on unless they are the two misleading ones. column, direction, targetRow and maxSteps stay as they are. targetRow actually holds a pixel y, not a tile row, but renaming it would ripple further, so I'm leaving it.

Outside this file, the test classes read and write currentCol directly. That includes the assertions on rows reached, the setup line that places b at row 4, and the state dump that appends every army's fields. All of them must switch to currentRow, or they won't compile. I'll also search the whole project for pathIndex and currentCol references, since any other readers probably need the same rename.

For verification, the existing strike tests are the right pin. The recon column test, the bomber and anti-air cases, and the interception at row 4 already assert exact rows, states, cooldown and fog cells. They should pass with only the field name changed. The state dump is a good whole-state check. If its output is byte-identical before and after, apart from nothing, then the renames altered no logic.